The saved-search persistence layer embeds location and radius types from several unrelated packages, including search3, searchlocation, location and geo, plus a local Neighbor class. These types are inconsistent from file to file. The stored ad search should use one coherent set of location entity types, so the Room entity, the insert and update adapters and the loader all agree on the same types.

AdSearchEntity embeds neighborRegions, region, province, town, zone and radiusDistance. Each uses a Room prefix, and the types come from scattered packages: Neighbor lives locally, Province and RadiusDistance come from search3, and Region, Town and Zone from searchlocation. The adapters and the loading callable are worse. One imports Region from location, another from geo, and they also pull in StatementBindings helpers from differing packages. Nothing guarantees that the types these classes bind and read are the ones the entity declares. I want everything to point at one set: NeighborRegionsEntity, RegionEntity, ProvinceEntity, TownEntity, ZoneEntity, RadiusDistanceEntity and RadiusCenterEntity in app.ads.location.

The embedded prefixes stay exactly as they are, so column names should not move. The new types must therefore expose the same properties, getId, getDisplayValue, getFriendlyName and getOriginalRegion, with matching field names. Otherwise the schema changes silently and I would need a migration. That needs a check against the exported schema. The adapters must switch imports at the same time. The converter calls become the encode- and decode-named methods through instance accessors, and the bindNulls helper gives way to plain bindNull calls. A test should round-trip a saved search with every location group present and with each group null, checking that all columns of a null group come back null.